In ProActivity's setup of the WebView, the layout parameters are first stored in a local variable named `mParams` and used only once. That name looks like a member field and makes the code harder to read. The setup should read cleanly and keep exactly the same behaviour.

In onCreate, the activity builds a WebView from the application context. It creates a ViewGroup.LayoutParams with MATCH_PARENT for width and height and keeps it in the local `mParams`. It passes that to setLayoutParams, attaches a plain WebViewClient, and adds the view to web_view_container. The local is used only once. Its `m` prefix is the convention for member fields, so it wrongly suggests state kept on the activity. Building the params inline inside the setLayoutParams call removes the misleading name and takes away one line.

Another option is to rename the local to something clearer. Since it has exactly one use, a name adds little, and inlining keeps the setup a single readable statement. The object built and the order of calls do not change: the params are still set before addView. Nothing else needs to change. No new test is required beyond checking that the web view still fills the container.